ContentLoader still runs two hand-written SQL statements against the channels table. One gathers the stream secret references for a source before its rows are purged. The other counts a source's channels when a playlist is loaded. The neighbouring lookups for episodes and media already go through the shared query path in ChannelFlows. These two should do the same, so that all per-source channel queries have one definition and one execution path. Purge and import must behave exactly as they do now.

Today the purge routine reads streamSecretRef for every channel with the given sourceId by iterating a raw cursor from database.query. It appends each string to purgeScope before any rows are deleted. Right after that, the episode and media references are collected through ChannelFlows.runQuery with MediaQuery kinds 11 and 9. loadPlaylist also counts channels for the playlist URL with a raw COUNT(*). A comment there already says this is the same count as SourceQueryBlock kind 19. So an equivalent query block probably already exists, and keeping raw SQL next to it risks the two versions drifting apart.

I plan to use ChannelFlows.runQuery with SourceQueryBlock(sourceId, 25) for the secret references, cast to List<String> like the MediaQuery calls. For the count I use SourceQueryBlock(playlistUrl, 19), cast to Int, with the same true/false flags as the other calls. I'll import app.ui2.SourceQueryBlock. I still need to confirm that kind 25 selects streamSecretRef for channels of that source. I also need to confirm that kind 19 returns a plain Int and yields 0, not null, when nothing matches, because the raw code fell back to 0. The channel calls go through api.db and api.database rather than the local database handle. I should check that both refer to the same store the raw queries used.

A test should purge a source and assert that purgeScope contains every channel's secret reference, gathered before deletion. It should also confirm the known-source check still gives 0 for a new URL and the real channel count for an existing one.